PresenceView sets up presence tracking for a chat using three helper classes that have only opaque numbered names (BadgeService$1, $2, $3), each imported separately. Nobody can tell from these names what resolving a user, collecting the presence list, or the 30-second periodic task actually does. These helpers should be reachable under descriptive names that say their role, so the setup code reads clearly and is easier to maintain.

Right now the setup code queues one user-resolve task for each stored SettingsNode and attaches a BadgeService$1 continuation to it. It then waits on all of them with Task.whenAllResult, passing BadgeService$2 on the UI thread executor. Finally it schedules BadgeService$3 on a Timer named "PresenceTimer" every 30000 ms, with the first run also after 30000 ms. The dollar-sign names tell the reader nothing. Each one also has to be imported as its own top-level-looking class.

I'll make them named nested classes of BadgeService and refer to them as BadgeService.BuildActivity, BadgeService.SetPresenceList and BadgeService.ResendPresence. Then the plain BadgeService import covers all three and the three dollar imports can go. The constructor arguments, the executor choice and the timer period stay exactly as they are, so behaviour shouldn't change. BadgeService itself has to declare these nested classes with matching constructors. They must be static, or otherwise constructible without an enclosing instance. Any other callers of the old names probably need the same update. A test should check that each node produces one resolve task, that the aggregate callback runs on the UI executor, and that the timer still fires at the same 30-second interval.